Every request built in AdRequestFactory (the ad request, fetchFeed, categories, geofences and retails calls) repeats its own override that creates the API request the same way: through RequestExecutor, using the held context and the primary model from ApiSettings. This boilerplate makes the factory harder to read and risks the copies drifting apart if the way requests are created ever changes. These requests should rely on the shared request-creation behaviour instead of restating it, while still reaching the same API with the same context and primary model.

Today each anonymous JsonObjectRequest or BaseRequest in this factory overrides createApiRequest with the same body: RequestExecutor.newRequest(ContextHolder.getContext(), ApiSettings.getPrimaryModel(ContextHolder.getContext())). There are five copies, and the override body is identical across the requests; what differs is their base class, buildConfig and result handling. The override adds nothing specific to any of these calls, so it is pure repetition.

I want to drop the overrides and let the request base classes supply createApiRequest. For that to keep behaviour, the default inherited by BaseRequest and JsonObjectRequest has to build the request the same way: same context from ContextHolder, same primary model. I still need to look at that default and confirm it matches exactly, and that the method is not abstract, or these anonymous classes stop compiling. Keeping the body in one shared place is better than moving it into a static helper in this factory, which would still leave five call sites carrying the same override. If some caller outside this file needs a different model, it can keep overriding; nothing here relies on that.

Edge cases: each of these requests calls ContextHolder.init(context) before executing. The inherited default probably reads ContextHolder at creation time as the overrides do, but I should check that the timing is the same, especially for the geofences call, which goes through RequestExecutor.execute rather than executeAsync. The ads-registration checks stay inside buildConfig, so errors are still reported through the callback instead of being thrown.

Besides deleting the five overrides, the ApiRequest import becomes unused and should go. ApiSettings and RequestExecutor stay imported, since RequestExecutor is still used to execute the requests; ApiSettings may still be used elsewhere in the file, which I will confirm rather than remove it blindly. A test should check that each of the five entry points still produces an API request bound to the held context and the primary model from ApiSettings. It should also check that a missing ads registration still ends in the error callback and is not thrown to the caller.